On the mobile credit exchange screen, a failure to load the phone operators goes unnoticed: the loading dialog closes and the user sees nothing. Also, if the user's balance has not loaded, confirming an exchange can crash. The user should get a clear message (in Portuguese, like the rest of the screen) in both cases instead of silence or a crash.

Right now the error callback for loading the operators closes the loading dialog and then only calls error.getCause(), which does nothing useful. The user ends up on a screen with no operators and no explanation. On confirm, the validation chain checks the selected provider and product, and then compares currentPartnerProviderProductModel.getWynks() against balanceInfoResponseModel.getBalance().doubleValue(). If the balance request failed or has not returned yet, either the model or its balance is null, and that comparison throws.

I'll add a small helper that shows a WynkCustomDialog with a title and message. The existing alerts each build their own dialog, so a helper avoids writing the same thing twice more. The operator error uses it with an "Atenção" title. For the balance, I'll add a branch before the comparison that catches a null model or null balance, calls refreshBalance() to try again, and tells the user to retry. The order of the checks matters: the null check has to come before the comparison. A test should cover a null balance model and a model with a null balance on confirm: no crash, and a dialog appears.